Tapping the submit button on a subitem row doesn't update that row. The listener looks up a single result text view on the whole screen instead of the text inside the row that was tapped. Each row's submit should update its own text.

Right now `SubitemSubmitListener.onClick` takes `view.getRootView()` and searches it for `R.id.addactivityresult`. That finds one view for the whole window, and it may not be there at all. So when several subitem rows share this listener, the result text lands in the wrong place or goes nowhere. The button's direct parent is probably the row layout, so `(View) view.getParent()` and then `findViewById(R.id.txt)` picks out the text view in the tapped row. I'm not walking up further or tagging the row, because the parent is the nearest container that holds the row's text.

This relies on the button sitting directly inside the row layout. If the row's layout nests the button deeper, `getParent()` returns the wrong container and `findViewById` returns null. The existing null checks make that a silent no-op rather than a crash. The cast also assumes the parent is a View, which holds for normal layouts. I'll update the comment to say "row" instead of the old view name. A test should click submit in two different rows and check that only the tapped row's `txt` view changes, with the `itemType` renaming still applied.